NmeaSentenceType still depends on MessageDefinition and FieldBaseType, but the message and field types it builds on are now MessageReader and ValueType. As long as it uses the old names it is out of step with the rest of the message types and may not compile. It should use the current types and keep the same nmea_sentence layout.

Right now NmeaSentenceType extends MessageDefinition. It keeps a static nmeaSentence instance built with the name "nmea_sentence" and number 177. Its static block adds three SensorProfile fields: timestamp (253, "s", DATE_TIME), timestamp_ms (0, "ms", UINT16) and sentence (1, string). Each field's type is given through FieldBaseType. The copy constructor takes a MessageDefinition and passes it to super. Since the project now uses MessageReader and ValueType for these, this class needs to follow. The fix is a plain rename. The superclass, the type of the static field and its constructor call, and the copy constructor parameter all become MessageReader. The three type constants become ValueType.DATE_TIME, ValueType.UINT16 and ValueType.STRING.

I leave the field numbers, scales, offsets, units and the false flag exactly as they are, so the definition stays the same. Keeping a wrapper or alias for the old names is an option, but it would leave two parallel vocabularies in place, so I won't. I still need to check that MessageReader has a matching constructor and addField, and that ValueType defines those three constants. A test should confirm that nmeaSentence still has name nmea_sentence, number 177, and the three fields with unchanged numbers, units and value types.